Creating a model group with a key for a model that does not exist gives a confusing error. Instead of naming the missing key, the 404 message can name a model that exists, or the request can fail in some other way. The error should always name the key that is actually missing, so users can fix their request.

When fewer model definitions come back than keys were asked for, ModelMgmtService loops over the returned definitions and calls modelKeys.remove(mdef.getId()). The aim is to leave only the unmatched keys and report the first one in the StressObjectNotFoundException. modelKeys is probably a List<Integer>, and getId() probably returns a primitive int. If so, Java picks remove(int index) and not remove(Object), so each call removes by position rather than by value. That can remove the wrong entry, leaving an existing key to be reported. If the id is larger than the list, it can throw an index error instead of the 404.

Boxing the argument with Integer.valueOf forces removal by value. That keeps the existing loop and message, which is smaller than switching the collection to a Set. A test in StressChangesTest should create one real model in a category and then post a group naming that model and model + 1. It should check for a 404 whose message reads "The model <model + 1> does not exist or the user risk cannot see it."